The checkout page body has drifted away from the rest of the shop code. It still refers to an invoice type nested under the old checkout page, to an address-list nav key, to an image helper, to item fields (cover, spec text, cents price, quantity) and to row and summary helpers that the project no longer uses. The result is a checkout screen that does not build. Bring it back in line so checkout shows the address card, the item lines, the delivery method, the notes and the amount summary, with display rules unchanged.

Right now CheckoutPageItem takes an invoiceInfoState typed as MutableState<MallCheckoutPage.InvoiceInfo?>. Its address card navigates with nav.go(NavKeys.MALL_ADDRESS_LIST). Each item line draws MallImage(item.cover, …, 10.dp) and reads item.specText, item.priceCents through formatCents, and item.quantity. The delivery row is CheckoutRow { CheckoutRowContent() }. The summary card calls SummaryRow with Dp spacing and colours the free-shipping label with FreeShippingColor. None of this matches what the rest of the shop code now exposes, so the checkout body is the part holding things up.

The cause is renaming and reshaping elsewhere, not a logic bug in this file. I don't want to reintroduce the old names as aliases. The neighbouring shop code has already moved on, with OrderDetailItem becoming a plain composable and the logistics item taking isFirst/isLast/hideLine. Shims would only keep two vocabularies alive. So I will rewrite the references in place. InvoiceInfo becomes the top-level type. The address tap goes through the nav action meant for picking an address, which is probably pickAddress on NavActions. I still need to confirm it returns the chosen address to checkout the same way the old list route did. Item lines use ProductImage with item.thumbnail, item.modelName, item.price with formatPrice, and item.qty. The summary uses showLabelValueRow and shopGreen.

Some of these are not one-for-one swaps. ProductImage takes its corner as an integer percentage rather than a Dp, so the thumbnail gets a 10 percent corner instead of a fixed 10.dp. On a 60.dp square that is a smaller radius, so the comment has to say so. showLabelValueRow takes its top spacing as a Float, so 10.dp becomes 10f. I need to check that it means the same spacing. The unit price now goes through formatPrice(item.price) rather than formatCents(item.priceCents). I have to verify that item.price is in the unit formatPrice expects, the same one the cent totals in the summary are passed in. Otherwise a line price could be off by a factor of 100 while the totals look right. The old delivery row content has no replacement that I intend to depend on. I will render the delivery method inside showDeliveryMethodSection with a plain "快递" text in AppColors.ink at 14.sp.

The display rules stay as they are. A blank model name still skips the spec line, so there is no empty 3.dp-padded row. The unit price and ×qty still sit side by side with no per-line total. The coupon line still appears only when couponDeductCents is above zero. Freight above zero still shows as a price, and zero or negative still shows "包邮", now in shopGreen. The payable row is still the only one passing the trailing true, and its amount is still drawn in red. The summary still does no arithmetic of its own.

Beyond this file, every caller that builds CheckoutPageItem has to pass a MutableState<InvoiceInfo?>. The invoice sheet that writes into that state should use the same type. Whatever used to handle MALL_ADDRESS_LIST from checkout needs a look, so that selecting an address still lands back on this page.

A UI test should cover the following. Tapping the address card opens address selection. An item line shows the title, the model name when it has one, the formatted unit price and ×qty. An item with a blank model name shows no spec line. Zero freight reads 包邮, and a positive freight reads as a price. The coupon line is absent when there is no deduction. The 实付 amount equals the value passed in. The price check matters most, because a unit mix-up would still build and render.